The base search screen is tied to a suggestions-only listener contract. Search screens need to plug into the more general activity-level callback contract, so that activities built on this base class behave consistently and can share handling with other screens.

BaseSearchActivity is a generic base over a binding, a SearchViewModel and a BasePresenter. It keeps a suggestHandler that fires suggestions after a typing delay, and it implements SuggestListener. That interface is too narrow for how screens are wired now. The fix is to have the class implement ActivityListener instead of SuggestListener and to swap the import to match. This is cleaner than keeping both interfaces, because the intent is one shared contract for activities. The suggestion delay handler can stay as it is.

Other code still needs a look. Whatever ActivityListener declares has to be implemented here or by the abstract subclasses. Any method that overrode SuggestListener probably has to be renamed or re-annotated. Callers that cast the activity to SuggestListener need updating too. A test should check that a concrete search activity can be used as an ActivityListener and that delayed suggestions still trigger after typing.